On the report-user screen, a user who first attaches a screenshot from the album and then takes a photo with the camera can lose that screenshot. The camera photo gets written over the album file on the device. Picking from the album must leave the user's gallery file untouched, and later camera shots must go to the app's own cache file.

In initView, mPath is set to icon.jpg in the external cache directory, and the camera flow uses it as its output location; the comment says pickClick prepares it. When the album result arrives, onActivityResult writes the gallery file's path from UriUtils.getPathByUri4kitkat into mPath, then uploads mPath. mPath now points at the user's own picture. If the user opens the camera next, that path is probably handed over as the camera's output, and the camera overwrites the gallery file.

The fix is to keep mPath as the camera's fixed target. In onActivityResult I take a local path that starts as mPath, replace it only for REQUEST_ALBUM, and pass that to upImg. Camera and other OK results still upload mPath as before. I also update the comments in initView and onActivityResult, which describe the replacement. A test should pick an album picture, wait for the upload, take a camera shot that writes bytes to the camera's output, and check that the album file's bytes are unchanged.